The SLIP decoder leaks data across frames. When a frame holding a single byte arrives, it is dropped as expected, but that byte is then glued onto the front of the next frame. For example, a one-byte frame containing 5 followed by a frame of 1, 2 gets delivered as 5, 1, 2. Dropped frames should leave no trace, so the next frame reaches the handler unchanged.

When `SlipDecoder` sees the 0xC0 end marker, it hands the buffer to `handler.onPacketDecoded(buffer, bufferLength)`. This happens only inside a guarded block, which, as the existing comments suggest, skips one-byte frames. The reset of `bufferLength` to zero sits inside that same block. So when a one-byte frame is skipped, its byte stays in the buffer and the following data is appended after it. The fix is to move the reset out of the guarded block so it runs on every end marker. I could add an else branch with its own reset instead, but hoisting the single statement is simpler and makes plain that every frame boundary clears the buffer. Resetting when the buffer is already empty, as with a leading 0xC0, does no harm. The handler still has to copy what it needs before returning, because the buffer is reused.

The test feeds 0xC0, 5, 0xC0, 1, 2, 0xC0 through `decode` with a handler that writes into a `ByteArrayOutputStream`. It asserts that exactly {1, 2} comes out, which fixes both that the lone byte is dropped and that it does not leak into the next frame.